Text sizes are expressed through several differently named helpers for the same idea: `intSp`, `fontSize` and `spDouble` all appear next to one another at `TextBlock.Text` and `AppText.Text` call sites. That makes the screens harder to read and invites mistakes. I want one consistent naming for integer and fractional sp values across the UI, with every label keeping its current size.

In `ScanButtonLambda`, two labels get their size from `r3.s_2.intSp`. The bold scan label ("停止扫描"/"重新扫描") uses 14, and the copy label ("复制中"/"复制") uses 12. Elsewhere the same kind of integer sp argument comes from `r3.s_2.fontSize`, and some screens, such as `ComposeLambda`, already call `r3.s_2.spInt`. Fractional line heights there go through `spDouble`. These are probably the same conversion under different names. I'll confirm that on the helper side before merging them, so no size silently changes. Rather than invent a new name, I'm standardising on `spInt`, since it is already in use. Its fractional partner becomes plain `sp`.

For this file the work is only the two call sites. The text, the font weight, the fixed colour (4293097984L), the composer flags (1597440, 24960) and the default masks all stay exactly as they are. The same renaming has to reach every `fontSize` and `intSp` caller in the other screens and every `spDouble` caller. After that, the old names should no longer exist, so a missed caller fails to build instead of lingering. A test should pin that these labels still render at 14 sp and 12 sp, and that the fractional line heights keep their values.